The contact, profile and moments tests fake every photo pick. They write a small PNG into the app's files, forge the picker's result with it, and then only check that the database holds that same path. So they never go through the gallery the way a user does. They never check that what gets stored is really the chosen picture, or that the avatar or cover on screen shows it. Publishing a moment with a picture, including a large one over 100 KB, is not covered at all. The tests should pick real gallery photos and check both the stored image and the displayed one.

Today, ContactJobsTest has a package-private pickPicture(name) helper. It asserts that the top activity is a com.luck.picture class, draws a 40×40 bitmap into a PNG under the picker's files directory, and wraps that path in a LocalMedia as both real path and compress path. It then sets the picker's result through PictureSelector.putIntentResult, finishes the activity, settles the host, and returns the path. The contact avatar, the "me" avatar and the moments cover tests all compare that returned path, by string equality, with the column the app wrote. The check passes as long as the app copies the path through unchanged. It says nothing about whether the stored file holds the picked picture, whether any compression or copying keeps its content, or whether the image view is updated. It also builds the picker's output by hand, so it pins the test to the library's result format and not to what a user sees in the gallery.

I want these flows driven from the gallery side. The test host appears to offer a gallery that can seed photos with a size and a solid colour, plus a pick call that answers the open picker with a chosen file. I still need to confirm those helpers and check exactly what they do. With them, each test seeds a photo before opening the menu or tapping the picture box, calls host.pick, and stops caring which path the app chooses to store. Once nothing uses pickPicture, I delete it, and its ArrayList import goes with it.

Since the stored path may now differ from the gallery file, for example a compressed copy, equality of paths is the wrong check. I compare content: AppHost.photoOf on the stored value with the seeded colour, and AppHost.shows on the view that should show it. For the contact that view is the profile's avatarImage. For myself it is rg_TuPianKuang_TouXiang2 in the "me" layout, and for the cover it is rg_tupiankuang89 in the first moments row. Each photo gets a distinct colour, so a stale image left from an earlier step cannot pass by accident. I use 100×100 for the small ones.

Moment publishing with a picture is the gap I also want closed. In the editor, after the text is set, I seed a 400×400 photo, tap the add-picture box rg_TuPianKuang76, and pick it. The comment says this is a picture over 100 KB, which is the point: a large input likely takes a compression path that a tiny image would skip. I still want to check that a solid-colour PNG of that size really ends up over that size once written. After "发表", the image column of pyq is read as a JSON array. Its first entry must be a photo of that colour, and row 1's rg_tupiankuang90 must show it.

One edge case is the existing cover note. The picker ignores a call within 600 ms of its last one, so the one-second idle before the cover tap must stay. The later picture tap in the editor comes after several other interactions, but it opens the picker again, so that same debounce may apply there too. I need to confirm that the picture box actually opens the picker at that point.

The tests should pin down, for all four picks, that the stored reference resolves to an image of the chosen colour and that the relevant view displays it. For the moment, they should also pin down that the post still counts as one row with the right text, and that the editor returns to the moments page. The existing checks on the "自带头像" avatar and on the wxid edit stay as they are.